The vCard importer has small readability problems. In the email import loop, each email is held in a variable called `address`. That name is easy to mix up with `currentAddress`, the contact being filled in. The raw-property debug log also has a needless cast. Tidy both without changing behaviour.

In importEmails, the loop walks vcard.getEmails() and calls each Email `address`. It reads the type from its parameters and passes its trimmed value to currentAddress.addEmail. Inside the same method, `address` and `currentAddress` refer to different things: one is an email and the other is the contact record. That is confusing, so I'm renaming the loop variable to `email`. Renaming currentAddress would reach further into the class, so I'm not doing that. The type fallback to "Other", the splitting on parts, and the capitalize call all stay as they are.

In the raw-property handling, the debug line casts rawProperty.getValue() to String before concatenating. Concatenation converts the value to a string on its own, so the cast adds nothing, and I'm dropping it. The logged text should stay the same. Since nothing here changes behaviour, existing import tests should pass unchanged. A test could confirm that emails still arrive with the right value and capitalized type.